In the rental record lists, a car that has no photo can show another car's photo when its row reuses a view that was already scrolled past. Each row should show its own car's picture, or the default picture when it has none, so owners and renters are not misled.

In RentListAdpater.getView, the image is loaded only when getCarImgUrl() is non-empty. The check calls equals("") first, so a null address would throw before TextUtils.isEmpty is reached. When the address is empty, nothing touches mHolder.img_car. A recycled convertView therefore keeps the bitmap from the row it last showed, and that is how one car ends up wearing another car's photo. I could add an else branch that sets a placeholder drawable by hand. But an in-flight load for the previous row could probably still land on the view afterwards. I would rather always call ImageLoader.getInstance().displayImage with the address as it is. For an empty or null address it probably cancels the view's pending task and shows the empty-address image from ImageLoadOptions.getOptions(). I still need to confirm that those options actually set an empty-address picture.

This also drops the null-address crash and the TextUtils import. The same adapter backs both record screens, so both are fixed together. A test should use two orders, only one of which has a photo. It should rebind the photo row's view for the photo-less order and check that the 160-wide photo is gone.